In the scan-error screen, the code that loads the item image with Glide for the "unable to scan" and "wrong item" states wraps its options in a redundant cast to RequestOptions. This makes the lines harder to read and is out of step with the tidier style of the rest of the codebase. The casts should go, with the image loading working exactly as before.

Today, in both the UNABLE_TO_SCAN and WRONG_ITEM branches, when shoppingListItem_ has a non-empty image URL, the code loads it into itemImage_. It sets R.drawable.jyve_logo_small as the placeholder and applies centerCrop. The options object is built as a parenthesised new RequestOptions(), then chained, and the whole result is cast back to RequestOptions before it goes to apply. The cast adds nothing. It is only noise in two otherwise identical lines. The same kind of needless casts and temporary variables are being cleaned up in other files too.

I mean to write the expression as new RequestOptions().placeholder(...).centerCrop() and pass it straight to apply. This depends on placeholder and centerCrop returning a type that apply accepts. In the Glide version this project uses, that is probably RequestOptions or a generic base of it, but the build should confirm there is no type error once the cast is gone. Behaviour does not change: the URL check, placeholder, crop and target view all stay the same. No test is needed beyond compiling and checking that both error states still show the item image with the logo placeholder.